On the received-plans screen, pulling to refresh can leave the spinner turning indefinitely. This happens when the device is offline, when the server answers without usable plan data, when the request fails, or when there is a network error. In the failure cases the user is also told nothing. The spinner should always stop once a refresh attempt ends. Failures should give a short message, so that users aren't left wondering whether the app is stuck.

Right now `refreshData` shows a "网络不给力" toast when there's no network but never tells `mRefreshLayout` to stop. On the request path, `onSuccess` only reaches code that ends the refresh when "res" exists and `allPlan.getData()` is non-empty. The existing comment says that a missing "res" or empty data never calls `finishRefresh`. `onFailure` and `onNetError` are empty, so both the spinner and the user are left hanging. The cause is that stopping the indicator hangs on the happy path instead of on the request finishing. My fix is to call `mRefreshLayout.finishRefresh()` at the top of `onSuccess`, in the offline branch, and in both error callbacks. `onFailure` also toasts the server's `msg`, and `onNetError` gives the same "网络不给力" toast.

Finishing right at the start of `onSuccess` is simpler than chasing each early exit, and it covers a JSON parse exception inside the try as well. Any later finish call that `loadPlanView` may make is probably harmless, but that's worth a look. The list stays as it is when data is empty. The sibling sent and all-plan fragments need the same treatment, and the buyer-select activity's loading dialog has the same shape of bug, so it gets dismissed on every outcome too. Tests should cover each exit path: offline, missing "res", empty data, failure and net error. Each one should end with the refresh indicator stopped, and each failure case should show the expected toast.